The display entry class uses misleading field names. posX is really the vertical gap above an item, and imageIndexes and imageIndex hold indexes into the text table, not images. Rename them so callers and tests say what the fields mean, with no change in behaviour.

Today Item keeps a field posX that defaults to 1. paint() leaves the origin advanced by posX plus getHeight(), and ItemList adds getHeight() plus posX per row when counting visible rows. So posX is spacing above the item, not a horizontal position. The same goes for imageIndexes and imageIndex: paint() looks them up in ResourceManager.texts, and imageIndex is a header text drawn above the item. I'll rename these to spaceAbove, textIndexes and headerTextIndex, and rename the constructor parameters and the doc comments to match. I'm renaming rather than only adding comments, because every reader of ItemList and ResourceManager trips over the old names.

The work is mechanical, but it touches every use: ItemList's row splitting, visible count, soft-key label choice, text lookup and left/right cycling, plus ResourceManager's menu setup. The paint test in RulesTest has to use spaceAbove in its origin checks. Those checks should still pin down that a line item advances the origin by spaceAbove plus its height, and that a text item advances it by spaceAbove plus one font line per text index.